ActionRunnable still calls getView() on the map panel and on the earnings navigator holder. Those calls no longer match how these classes are now reached, so the file fails to build. It needs to compile again, with map padding and panel hiding working as before.

In ActionRunnable, one case computes the map's top padding. It takes the panel's up position, adds the height of the panel's view, and subtracts the map touch layout's top. When the result differs from the fragment's topPadding, it stores the new value and schedules a PaddingUpdater. Case 10 hides the earnings navigator's view by setting its visibility to 8. Both paths reach the view through a getView() accessor. The related classes now expose the view as a field named view, which fits the wider renaming going on elsewhere (decode, pushBounds, orderRouteMarker, ViewContract). So the fix is to read panel.view and holder.view directly.

I'm not adding getView() back as a shim. That would keep two names for the same thing. I still need to confirm that view is reachable from this class and that no other callers still use getView(). The padding arithmetic, the comparison against topPadding, and the GONE value stay exactly as they are. A test should check that the computed padding equals up position plus view height minus the touch layout's top, and that case 10 leaves the view GONE.